The field interface used for product content is no longer meant to carry a type parameter, but the required-column checker still declares its fields as star-projected generic fields. This keeps it from working with the plain field type used elsewhere, such as by the new dialog that fills a product's required fields. The checker should accept and return the plain field type while working exactly as it does now.

Today `isProductCompleted` takes an `ArrayList<IField<*>>` and `getEmptyColumns` returns a `List<IField<*>>` built from `info.fields`. The private helpers `isEnabled`, `isRequired` and `isEmpty` each take an `IField<*>`. None of them uses the type argument. They only read `isEditable`, `column().id()` against `readOnlyFields` or `_requiredColumns`, and `values.isEmpty()`. The new multiple-fields dialog refers to `IField?` with no type arguments, which Kotlin allows only for a non-generic type. So the interface has probably lost its parameter, and the star projections here would no longer compile. I could keep some generic form or add an alias, but no call site needs a type argument, so the cleanest fix is to write `IField` everywhere in this class. The logic stays the same, including how a matching condition's filter alone decides completeness.

I still need to check the other code that builds the list passed to `isProductCompleted` or reads the result of `getEmptyColumns`. `ProductContentInfo.fields` probably needs the same type, and any caller still written with `<*>` must drop it. A test should show that `getEmptyColumns` still returns only editable, non-read-only fields with empty values. It should also show that `isProductCompleted` gives the same result as before for products with and without a matching condition.